The text field decorator no longer resolves against the current module layout. It still imports the outline helpers and the screens2 utilities from packages that have been moved. Its focused-state property is declared with an unclear short type name instead of the Compose mutable state type. The file needs to compile again against the relocated helpers and the real Compose runtime types. It should stay consistent with the other Compose UI classes, which are being moved onto the same packages.

Today TextFieldDecorator pulls ComposeOutlines from the outline package and AppUtils from app.ui.screens2. Its focusedState is typed as m0_2<Boolean>, a name that is unclear and probably no longer resolves. The helper classes now live elsewhere: AppUtils under app.ui2, and the outline helpers under app.helpers.AppHelpers. I want the call sites that say ComposeOutlines to keep working untouched, so I import AppHelpers under that alias rather than rewriting every reference. I retype focusedState as androidx.compose.runtime.MutableState<Boolean>. That matches how the sibling lambda holders in other files type their Boolean state, so values passed between them line up.

The body still uses short one- and two-character members from the Compose runtime, ui, text, focus, platform and node packages. I bring those in with one consolidated import line, as the other migrated files do. Several of those short names repeat across packages, for example a, b and g. I need to check that each use in this file resolves without ambiguity, and that nothing else in the file still refers to the old outline or screens2 paths. Other types such as s_2 stay as they are for now. The main check is that the module compiles. Beyond that, a smoke test should construct the decorator with a real MutableState and confirm that toggling focus still drives the placeholder and trailing icon as before.